In the auto tool swap settings screen, the two grey warnings under the Extra section ("Singleplayer only!" and "Breaks connected ores") are drawn too low and run into the Done button. They should sit in the gap between the Chain Reaction row and Done so they stay readable.

Right now warnY is extraSepY + 24 + 25. The comment claims this is panelY + 296. The arithmetic mixes up its reference points. It counts 24 steps past the Chain Reaction row, but it starts from extraSepY rather than the row itself, and then adds a further 25 for the gap before Done as though that were one more step. The Chain Reaction row actually sits 10 px below extraSepY, so 24 past it comes to panelY + 281. That point is where the gap before Done begins. At panelY + 296 the text probably lands on the Done button or below it. I'll set warnY to extraSepY + 10 + 24 and rewrite the comment so it explains the 10 px row offset. I'm keeping the offsets relative to extraSepY, like the rest of the layout here, rather than reading the buttons' positions back.

A test should render the screen and pick out the two text lines that start with "§7". For each one it should check that y is at or below the bottom of the Chain button, and that y + 9 is at or above done.y. That pins both lines inside the gap, the second line included.